The view binding classes have very long single lines. The constructor signatures, the `inflate` overloads and the `return new …Binding(...)` calls in `bind` run well past a normal column limit. That makes them hard to read and review, and it trips line-length checks. The goal is for these classes, `DeviceListItemBinding` among them, to be wrapped to a consistent width with no change in behavior.

In `DeviceListItemBinding`, the constructor takes the root `ConstraintLayout` plus `platformIcon`, `name`, `model`, `latestActivity` and `divider`, all on one line. The three-argument `inflate` breaks its parameter list at an odd point, leaving `parent` on the first line and `attachToParent` alone on the next. The `bind` method ends with a single long `new DeviceListItemBinding(...)` call. The fix is purely about layout. The signatures, the argument order, the annotations and the missing-ID exception stay exactly as they are. Each long line gets broken at a comma just before it goes past the limit, with continuation lines indented four spaces beyond the statement. That matches the wrapping already used for the `inflate` parameters.

I'm using one consistent fill-to-limit style rather than one parameter per line. It keeps the files compact and matches how `NotificationItemBinding`, `BufferSwitchDetailBinding`, `ProgramTimeBinding` and `CoachmarkBinding` get wrapped. All of those need the same treatment, including the two-argument `inflate` overload where a class has one. Other binding classes probably need the same pass too, and that still needs a look. The thing to watch is not dropping or reordering an argument while rewrapping. Compiling the project and running any existing binding or UI tests should show that nothing changed except whitespace.